The PFD level-pack screen no longer builds. The shared level-pack activity it extends, the application class and the logging helper have all been renamed, so this subclass now overrides methods that no longer exist and imports a logging class that is gone. The PFD screen needs to build again, with pack clicks, click logging and the "corrupted pack" download prompt working as they do today.

PFDZallaVioActivity extends FTCGameLikeZallaVioActivity. It overrides initLayout to set ac_levelpacks_pfd and onZallaVioClicked to handle pack taps. It logs the "ClickPFDZallaVio" event through Analytics from base.util.common. When a pack has level files but no levels, it calls hasNoLevels to show the corrupted-pack download dialog. The parent activity is moving to inflateLayout and onItemClicked and logs through AppUtils.logEvent from core.util.common. With the @Override annotations, the old method names will fail to compile. Without the annotations they would silently stop being called, and the PFD layout and click handling would be lost.

So I'm renaming both overrides to match the parent and switching the import and the call to AppUtils.logEvent, keeping the same event name and key. For the corrupted-pack check, the application's method appears to now be isZallaVioMissing. I'll call that, but I still need to confirm it means what hasNoLevels meant, so that a pack with files and no levels still gets the corrupted-pack prompt instead of falling through to needsUpdate. Other subclasses of the parent probably need the same renames. A test should check that the PFD layout still inflates, that a tap logs ClickPFDZallaVio with the pack id, and that a pack whose files hold no levels shows the corrupted-pack dialog.